On the delivery-address screen for medication refills, server failures are mostly invisible. If loading the patient's addresses fails with a SOAP fault, nothing tells the user and the screen just sits there. If the refill request itself faults, the user gets an alert with no text. A successful confirmation whose message has no period also comes up blank. On top of that, full requests and responses, including addresses and refill references, end up in the device log. Every failure should show the standard error message, confirmations should always show their text, and patient data should stay out of the logs.

Both background tasks on this screen behave the same way today. The address-loading task calls CanRequestRefill, and on a SoapFault it only logs the fault. The lists keep their previous contents, and onPostExecute builds the adapters as if the call had succeeded. The refill task calls RequestRefill with the same fault handling, so messsage stays null and showInfoAlert displays an empty dialog. Both tasks also log envelope.bodyOut before the call and httpTransport.requestDump and the whole response object after it. Those dumps carry street addresses and refill reference numbers.

The code already has an exceptionToBeThrown field, so I will use it rather than add a second error flag. In both fault branches I set it from the fault string. In onPostExecute I check it and show the generic R.string.error_excption text. For the refill task this replaces the empty alert: on an error it shows the generic text, otherwise messsage. For the address load, showInfoAlert finishes the activity when OK is pressed, so a failed load now closes the screen instead of leaving a useless list. That matches what the class comment says about refill results, and I will extend that comment to cover a failed load too. The adapters are still built after the alert. That is harmless, because the screen is about to go away.

The refill task can run more than once on the same screen. After a faulted attempt the user can cancel the alert and try again, and a stale exceptionToBeThrown would then turn the retry's real confirmation into an error. So I clear it at the start of each run, next to where the dialog is set up. The load task runs once per screen, so it does not need the reset.

The success message is trimmed with substring up to indexOf("."). When there is no period, indexOf returns -1 and substring throws. The exception is caught and messsage stays null, which gives a blank alert for a perfectly good confirmation. Splitting once on a literal period and taking the first piece keeps the same result when a period is present and keeps the whole text when it is not. A message that starts with a period would give an empty string, which is no worse than today.

For logging, I drop the bodyOut, requestDump and response dumps in both tasks. I keep the existing fault log line: it is useful for diagnosis, and the fault text is the server's error message rather than the patient's data. The refill screen that opens this one probably needs the same fault handling and the same log cleanup, so the two screens react alike. Its orderId base-number parsing also assumes a one-digit index after the '*' and is worth fixing in the same pass.

Tests should pin down several things. A faulted address load shows the error text, and pressing OK leaves the address activity finishing. A faulted refill request shows the error text and not an empty alert. A retry after that failure shows the real confirmation, which proves the flag is reset. A confirmation with no period, such as "Received as RF-100001-2", appears in full. The street and the refill reference never appear in the log.